The request manager class that wraps Glide does not build against the stock Glide library. Its overrides use short, unclear method names that do not match Glide's public RequestManager methods. Its nullability and resource annotations come from an unknown `c` package instead of androidx. So the class cannot be installed as the app's request manager. The typed chain (`asBitmap()`, `load(...)`, `download(...)` and so on) cannot return the app's own builder type. I want the class to compile against the real Glide API and override its actual methods, so calls to `ImageLoader.with(..)` return the app's typed manager and builders.

Today GlideRequestManager extends com.bumptech.glide.RequestManager, but ten overrides have names that are unclear: Y, v, w, x, y, B, C, W, t and m. The as() override builds a GlideRequestBuilder from fields called a and b. The annotations are c.b0_2, c.c0_2, c.g0_2 and c.p_2. From how each method is used, the intent is clear. Y wraps options in ImageOptions before handing them up. v through y return Bitmap, Drawable, File and GifDrawable builders. B and C produce File builders for downloads. W and t set and apply default options. m is the Object-typed load. None of these names exist on Glide's RequestManager, so the @Override markers fail and the class cannot compile against the library.

The fix I want is to rename each override to the real Glide method it stands for. Y becomes setRequestOptions, and v, w, x and y become asBitmap, asDrawable, asFile and asGif. B becomes download(Object) and C becomes downloadOnly(). W becomes setDefaultRequestOptions, t becomes applyDefaultRequestOptions, and m becomes load(Object). The as() override should pass the parent's glide and context fields. These are probably the protected fields on RequestManager, but that needs a check against the Glide version in use. The annotations map to androidx NonNull, Nullable, RawRes and DrawableRes.

I could instead drop the @Override markers, or keep the short names and supply stub annotation types in a `c` package. Both would compile. But the overrides would never be called by Glide, and the subclass would quietly do nothing. Keeping @Override on the real names means the compiler checks every signature against the library. Those checks are what make the casts safe. Each `(GlideRequestBuilder<...>) super.asX()` depends on the parent building its builder through the as() override. For download(), it also depends on load(Object) on the returned builder keeping the subclass type. That override on GlideRequestBuilder still needs a look.

Some details must stay as they are. setRequestOptions keeps its instanceof check. An ImageOptions passes straight through, and any other RequestOptions is copied onto a fresh ImageOptions. setRequestOptions is protected in the parent, and the public override is a legal widening. setDefaultRequestOptions and applyDefaultRequestOptions stay synchronized to match the parent's locking. The deprecated load(URL) keeps no NonNull marker, as it has none now. Renaming m to load(Object) puts it among the typed load overloads. Calls with a more specific static type still pick the specific overload.

This does not stand alone. GlideRequestBuilder needs the same renames, for example N0 to transform, plus the androidx annotations. ImageOptions needs its chains rewritten with real names such as circleCrop, autoClone, fitCenter, timeout, encodeQuality and placeholder. Its static skipMemoryCache(boolean) would clash with the inherited instance method skipMemoryCache(boolean), so it becomes withSkipMemoryCache. Any callers of the old static name probably need updating. Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide whose factory builds GlideRequestManager. Without it, Glide hands out a plain RequestManager.

A test should check that `ImageLoader.with(context)` returns a GlideRequestManager. It should check that asBitmap, asDrawable, asFile, asGif, download and downloadOnly each return a GlideRequestBuilder without a ClassCastException, and that load with each model type does the same. It should also check that setDefaultRequestOptions given a plain RequestOptions ends up storing an ImageOptions, not the caller's own instance.